The preview code that draws the local player saves eight rotation values before the draw and puts them back afterwards. The locals holding them have cryptic short names like bA, hAo, pR and xRo, so it is hard to tell which saved value goes back into which field. I want clear names that make each save-and-restore pairing obvious, with no change in behaviour.

In renderPlayer I copy body rotation, head rotation, yaw and pitch, each with its previous-tick value, into locals. I then overwrite them for the preview draw and write them back so the player's in-world rotation ends unchanged. The locals are named bA/bAo, hA/hAo, pR/pRo and xR/xRo. "pR" is misleading, since it holds the yaw from m_146908_(), while "xR" holds the pitch. The field and accessor names are unclear on their own, so the locals are the only thing telling a reader what each value is. I'll rename them to bodyRot/bodyRotO, headRot/headRotO, yRot/yRotO and xRot/xRotO. The trailing O marks the previous-tick value. I considered bundling the eight values into a small snapshot type, but that adds a type for a single method. Renaming the locals is enough to make the pairing readable.

I need to keep every pairing exact: f_20883_ with bodyRot, f_20884_ with bodyRotO, and so on, with the setters m_146922_ and m_146926_ taking yRot and xRot. The rest of the method, between the save and the restore, still needs a look to make sure no existing local or parameter already uses the new names, such as yRot. A useful test would check that every one of the eight values after renderPlayer equals its value before.